The upload listener in PostStateManager declares generic callbacks (onProgress, onSuccess, onFailure), but the share-image and video upload tasks implement differently named methods (onUploadSucceed, onUploadFailed). The listeners and the interface do not agree, so those tasks do not line up with the callbacks the upload runner actually invokes. I want one clear, upload-specific set of callback names used consistently by the interface, by the code that fires the events, and by every listener, so success and failure reliably reach the tasks that retry or finish uploads.

Right now the upload runner, a Runnable, reports everything through PostStateManager.UploadListener using onProgress, onSuccess and onFailure. When the token fetch fails, it loops over every path and sends the same failure text for each index. In the completion handler, a successful response always sends progress 1.00 before onSuccess with the final URL. Cancellation, local network errors, 400–500 errors, 500+ errors and any other failure each map to their own reason string. The progress handler returns early when cancelled. Meanwhile ShareImageUploadTask and VideoUploadTask override onUploadSucceed and onUploadFailed, which match nothing in the interface.

I could rename the two listener implementations to match the interface. But onSuccess and onFailure are vague in classes that also have their own retry and callback logic, and the implementers already favour an upload-prefixed style. So I am renaming the interface methods to onUploadProgress, onUploadSuccess and onUploadFailure, and updating every call site in the runner to match. I am not changing behaviour: the order of progress 1.00 before success, the early return on cancel, the per-path token-failure loop and all reason strings stay exactly as they are.

The two listener implementations need their overrides renamed to onUploadSuccess and onUploadFailure. I still need to check whether they implement progress, and whether any other UploadListener implementations exist. Around the same call sites, the PostStateManager upload entry points are also getting more descriptive names, so their callers need updating too. A test should confirm that a successful upload sends onUploadProgress with 1.00 before onUploadSuccess, that a token failure sends onUploadFailure once for each path index, and that cancellation stops any further progress callbacks.